Announcements exist only as plain Gson data objects and cannot be kept on the device. They should be storable in the app's local database alongside the other cached data, so the list survives restarts and works offline. Each announcement should be stored once, identified by its server uid.

Today Announcement is a plain data class. Gson fills it from JSON, with fields such as title, description, link, category, pubDate (serialized as "pubdate"), pinned, edit_time and uid. Nothing lets Room persist it. The other value objects (FoodMenu, ScheduleCourse, SecretaryRequest, Grade, DownloadManagerRequest) are being turned into Room entities in the same pass, so Announcement should follow the same pattern. It gets its own table, an auto-generated integer id as primary key, and a unique index on uid so a re-fetched announcement cannot be duplicated. I map pubDate to a "pubdate" column to match the JSON name. Date is not a type Room stores natively, so a TypeConverter for Date is probably needed.

Because this is a data class with no secondary constructor, no @Ignore is needed here, unlike FoodMenu. Room still has to be set up to recognise this entity, and a DAO for announcements is probably needed; both need a look. A test should insert the same uid twice and check that only one row remains. It should also check that pubDate comes back unchanged after a save and reload.